The job-based test classes name their tests and class comments after internal job codes. Here the invoice tests carry prefixes like e1_, e2_ and e3_, and the class comment reads "Jobs E1-E3". Anyone without the job list cannot tell what these codes mean, and the prefixes add noise to test reports. The tests should be named and documented by the behaviour they check, consistently across the job test classes, with no change to what they test.

InvoiceJobsTest currently says "Jobs E1-E3" in its Javadoc, and each test method begins with a code: e1_paperInvoicePageOfTheUser, e2_requestAnInvoiceWithTheForm, e2_formChecksAndTheServersRefusal and e3_invoiceRecords. The text after each prefix already describes the behaviour well enough, so the prefix carries no meaning of its own. It only refers to an outside numbering of jobs. The same habit appears in the settings, login, profile and carport-audit test classes, with j and h codes, and I am renaming those too so the suite stays consistent. I'm dropping the prefixes rather than expanding them into longer names. I'm also rewriting the class comment to say what is covered: the paper-invoice web page, the native invoice form and its records.

This is purely a rename. The method bodies, assertions and helpers such as invoiceForm, request and loggedIn stay as they are. JUnit finds tests through @Test, so it does not depend on the names. Removing the prefixes could in principle make two methods in one class share a name. In this class the four names stay distinct, for example requestAnInvoiceWithTheForm and formChecksAndTheServersRefusal, so there is no clash. It is still worth searching the project for places that refer to a test by its old name, such as build filters or CI configuration, since those would probably break. No new test is needed. The existing tests should simply still run and pass under their new names.